The login tests each set up their own local-broadcast receiver to record the TYPE of every ACTION_HOME the screen sends. The forms test and the login test both carry the same anonymous-receiver boilerplate. When the receiver logic needs changing, every copy has to be updated by hand. Tests should get the list of home types in one call instead.

In FormsTest, after tapping the forget-password link, the test builds an ArrayList. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager on an IntentFilter for "ACTION_HOME" and appends each intent's "TYPE" extra. LoginTest's loginSavesTheUserAndClosesTheScreen does exactly the same. The duplication exists because no shared helper wraps the pattern. StubApi already holds shared test utilities such as tap, which asserts clickability, clicks and idles the main looper, so I'll give it a static homeTypes(Context) that registers the receiver and returns the live list.

Returning the mutable list works because the receiver keeps filling it after the call returns. Callers then assert on it once the broadcast has gone out. The registration has to happen before the action that sends ACTION_HOME, so in FormsTest the call stays just ahead of tapTitleBar(activity, 0). Passing the activity as the Context keeps the same LocalBroadcastManager instance as before. With the helper in place, FormsTest and LoginTest no longer need the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports. Intent and List are still used elsewhere, so those imports stay. The existing assertions on homeTypes should keep passing unchanged, and that confirms the helper behaves like the inline code.